The local variable names in the feed syncing code make it hard to follow. In the entity store, the set returned by getExisting is called newEntries even though it holds URLs that already exist, and raw query rows are named baseStuff and strings. Related code in the feed manager uses feed1 and feed2. Rename these so each name says what the value is, without changing behaviour.

In getExisting the code runs a raw query that joins Entity, FeedEntity and Feed for the current feed id. It collects the first column of each row, the entity URL, into a TreeSet and returns it. The set is named newEntries, which is the opposite of what it holds. It is the set of URLs already stored, and presumably the syncer compares incoming entries against it. The loop names baseStuff and strings say nothing either. The second raw-query block, which fills ids, uses the same loop, so I'll rename both to rows and row. The collection itself becomes existingUrls. I'm leaving the logic alone: the null return when the query throws a SQLException, the TreeSet ordering and the inlined-URL query with NO_ARGS all stay the same, and so do the comments that describe them.

The same problem shows up in updateFeed in the feed manager. There feed2 is the feed found by URL, or the newly created one, and feed1 is the parsed download. Calling them storedFeed and parsedFeed makes the create-when-missing branch and the later reload and update easy to read. This is a pure rename, so existing tests should pass unchanged. If sync has any coverage, a quick check that it still yields the same existing-URL set for a feed is enough.